The full-screen image viewer cannot be opened by route path the way other screens now are, and extras for url, urlList and position are not filled into its fields. Callers should be able to navigate to it by path, passing a single image or a list with a starting page.

PhotoViewActivity has public fields for url, urlList and position, but no route path and no injection markers. A router-based navigation cannot find it, and even if it could, the fields would keep their defaults. The neighbouring screens are getting @Route and @Autowired in the same sweep, so I am doing the same here. The path is "/base/PhotoView", under a "base" group rather than "/aszw". I leave out explicit names because the field names already match the extra keys callers should use: "url", "urlList" and "position". I still need to check that ARouter's inject runs before these fields are read, and that the base group is compiled by the annotation processor in this module.

There are some edge cases. url still takes precedence over urlList when set. position should probably keep its 0 default when the extra is missing. urlList is a raw ArrayList, which ARouter probably handles as a Serializable, but every element must still be a String or the adapter throws ClassCastException. A test should navigate by path with each extra combination and check the shown page and the url-over-list rule.